The history menu offers only water level and gas history for a pump station. There is no way to see how much a station has drained each day over a chosen date range, even though operators need this to review pumping performance. Add a third entry, "drainage history" (排水历史), to the history menu. It should use the same screen: the user picks a station and a start and end date, then sees one row per day with the station name, the date and the total drained volume.

LiShiChaXun currently handles two query types, taken from the "type" extra. Type 0 is water level and type 1 is gas. It picks the title from a two-element array, so a type of 2 would index out of bounds. On query it builds startTime and endTime by appending " 00:00:00" and " 23:59:59" to the dates. It then fills a plain ArrayAdapter of strings into ChaXun_list. Daily drainage does not fit that pattern. Each row has three fields: name, date and daily sum. PaiShuiFragment already renders exactly that layout into paishui_Water, with LiShiPaiShui_Name, _Time and _Sum.

I'd rather reuse the fragment than rebuild row layout and request logic in the activity. So for type 2 I hide ChaXun_list and show ChaXun_frame in onCreate. On query I pass a Bundle with ID, StartTime, EndTime and Name, and replace the frame's contents with a new PaiShuiFragment. The dates go in bare, without the time suffixes, because the daily service call takes plain dates. I return early so the list-clearing path doesn't run. Using replace means each new query swaps out the previous result instead of stacking fragments. The layout must already contain ChaXun_frame, initially hidden; that still needs checking. The fragment is added through getFragmentManager(), so PaiShuiFragment probably has to be the platform Fragment type, which also needs confirming.

Besides the activity, LiShiMeau needs the third menu item, since its position becomes the "type", and a history_drain string is needed, which the test expects to read "排水历史". The titles array gains that entry. A Robolectric test should stub Get_OneBengZhanEveryDay with two days and open type 2. It should wait for paishui_Water's adapter and check the title and the row count. It should check that row 1 shows the station name, "2024-05-02" and "860". It should also assert the request sent bengID "2", startTime "2024-05-01" and endTime "2024-05-03", with no time-of-day suffix.